In the stop list, once every stop's start time has passed, the list treats the first stop as the one ahead and draws no row as passed. That happens because the code cannot tell "all passed" apart from "first stop ahead". After the last stop has started, every row should show as passed.

getdata walks data, compares each stop's start time in minutes against now, and breaks at the first one strictly later. When a stop is not later, it writes result = 0 and keeps going. So if no stop lies ahead, the loop ends with result 0. That is the same value as "the first stop is still ahead", and as the value for empty data. The javadoc even admits the ambiguity. Callers presumably treat indices below the result as passed, so with 0 nothing gets marked, though I still need to check that use.

I'll make the fallback data.size() rather than 0. That index sits one past the last row, so every row counts as passed and no new sentinel like -1 is needed. It also keeps the return in range for a "less than" comparison. Empty data still gives 0, which is also data.size() there, so that case doesn't change. I'll update the javadoc to match. A test should pin three cases: all starts before now returns data.size(), the 08:00/09:30/11:00 at 10:00 example returns 2, and empty data returns 0.